Several GUI panels decide whether a channel holds meter counts by comparing its type against the bare literal 1. The meaning of that number is unclear to readers, and it can drift if the type codes change. These checks should name the meter-count channel type explicitly, with behaviour unchanged.

In StructureSourceChartPanel, a table shows meter counts when the structure data source has a channel whose getType() equals 1 and whose canSum() is true. The nearby comment speaks of a "summable type 1 channel", but nothing in the code says what type 1 means. ViewPanel has the same literal check twice, once on getChannel() and once on getExternChannel(), before it replaces the last value with its sum. I want all three to compare against a single named meter-count constant on Channel. In this file that means importing frontoffice.Database.Communication.Channel.

The comparison has to stay exactly the same. The constant must equal 1, and I should confirm that before relying on it. The null check on the channel and the canSum() condition stay as they are. Other literal type comparisons elsewhere in the project probably deserve a look too. A test should pin down that a summable channel of the meter-count type still takes the meter-count table path, and that other type values do not.